In this service class (and its sibling services), the catch blocks for bad request XML, missing mandatory fields, invalid value formats and corrupted registers build a business-rule error but never raise it. Execution falls through and the operation ends as if it had worked, so callers get no error and no localized message. Each of these failures needs to reach the caller as a business-rule exception carrying the error code, key and bundle message.

Right now each of these catch blocks logs where it applies, looks up the bundle text through object.getBundleValue and calls Exception_helper.convertToCenBusinessRuleException with the original exception, _ERROR_BUSSINES_CODE, the key and the message. The call's result is thrown away, and the block simply ends. That covers the invalid XML case (the one formatted with String_helper and _INPUT), MissingMandatoryFieldException, InvalidValueFormatException and the corrupted-register handler near the end of the method. The helper's name and the way it is used suggest it returns the built exception rather than throwing it. So the original exception is swallowed, and the method returns normally after a failure.

The smallest correct fix is to throw the value the helper returns at each call site. I don't want to change the helper so that it throws from inside, because other services call it the same way and the compiler wouldn't see that throw, so control flow would stay unclear. I still need to check that the helper's return type is throwable and that the method's throws clause covers it. The SQLException branch has its own handling that I'm not touching here, so it's worth a separate look. The same pattern appears in the sibling service classes, and they need the same treatment. A test should feed malformed XML, a request missing a mandatory field, and a value with a bad format. Each should produce a business-rule exception with _ERROR_BUSSINES_CODE and the matching key, not a normal return.